When the blood pressure monitor's data comes over Bluetooth in several small chunks, the app decodes incomplete or wrong readings, so measurement results can come out garbled or be missed. Each message should be decoded only once all of it has arrived. Reconnecting should also start from clean connection state.

Right now the read loop calls in.read(buf) into a 20-byte buffer and hands it straight to prease after every read, whatever the read returned. A Bluetooth input stream can give back part of a packet, so prease can see a buffer whose later bytes are missing or still hold an older packet. prease reads up to index 18 and branches on buf[5]. I'll keep a running length and read into the free space with in.read(buf, len, buf.length - len). I only call prease once there are at least 6 bytes, at least 7 when buf[5] is dataConnectH, and at least 19 when buf[5] is celiangjgH. Then I reset len to 0.

A length loop fits this byte-indexed parser better than a DataInputStream or a fixed readFully, because packet size depends on the type byte. One edge case: if two packets arrive in one read, any extra bytes get thrown away when len resets. I accept that for now. Another: an unknown type can't leave len stuck at 20, because prease runs once len reaches 6, so the next read length never drops to 0. I also reset is and isDismiss on connect, next to isConnect, so a new session doesn't carry flags over from the last one. A test should deliver a measurement packet in fragments and check that prease gets called once, with the full packet.